The flashlight quick-settings switch depends on two helper classes, a_2 and b_2, whose names and methods (g, p) are unclear and are not the public AndroidX API. This keeps the switch widget from building against the standard androidx.core library. The camera-permission check and the permission request should go through the standard AndroidX helpers, with the behaviour users see left as it is.

Today, when turning the light on fails on API 23 or above, FlashLightSwitch calls b_2.g(mActivity, CAMERA) to see whether the camera permission is granted. If it is not, it shows a MaterialDialog. On confirm it does one of two things: on exactly API 23 it calls a_2.p(mActivity, PERMISSION_SHOWCAMERA, 101), and on later versions it opens the app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Judging by the arguments, these calls are a self-permission check and a permission request. androidx.core publishes those as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The fix is to swap the imports and the two call sites to those names and change nothing else. The SDK branches, request code 101, the dialog and the settings intent all stay as they are.

I won't add a local wrapper or use the framework's Activity methods directly. The compat helpers already handle older API levels, and the class now builds against SwitchTemplate with a plain Activity. Other places probably still import a_2 or b_2 and need a look. A test should deny CAMERA, make the light fail on SDK 23 or above and check that the dialog appears. It should then check that confirming sends a request with code 101 on API 23 and opens the app details settings on later versions.